On the search home page, tapping a live study room in the horizontal live list does not take the user into that room at their reserved seat. Tapping a room where the user already holds a desk should open it with them placed at that desk. Otherwise the list sends them somewhere other than their own spot, and the seat they reserved is not reflected.

SearchHomeFragment sets up mLiveAdapter with an event page tag, a horizontal load-more view and a load-more listener, but gives it no jump handler. A tap on an item therefore has nothing on this screen deciding where it goes. The adapter already exposes setJumpPageListener, and the item it hands back carries spID, deskNo and spLearningRoomID. So the fix is to register that listener here and pass those values to the app's existing room launcher. I will construct LiveRoomLauncher with the host activity, the room's spID and false, then call enterRoom with the desk number and learning-room ID. I prefer that over building an intent by hand in the fragment, because the launcher probably already handles entry checks and navigation the same way other entry points do.

The launcher needs a BaseActivity, so I cast activity to it. That cast fails if the fragment is hosted by some other activity, or if a tap lands while the fragment is detached. It is worth checking that every host extends BaseActivity. I also still need to look at what the false flag controls, and at what enterRoom does with an empty or zero deskNo for rooms where the user holds no seat. A test should pin down that tapping an item calls enterRoom with that item's deskNo and spLearningRoomID.